InflatedFeedSettingsListItemView inflates its layout and looks up its child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The view should refer to its layout and views through named R constants, like the other inflated item views.

Right now onFinishInflate inflates layout 2130968819 once, guarded by the initialized flag, and then calls bindingHelper.bind before super.onFinishInflate, which reads container. bindViews then casts four lookups made with bare numeric ids to CheckBox, TivoTextView, LinearLayout and ImageView. Nothing ties those numbers to names. If the generated R values shift, the lookups either return null or come back as the wrong view type, and the cast throws. I'm swapping in R.layout.inflated_feed_settings_item_view and R.id.check_box, feed_title, rowLayout and selection_icon. The same cleanup is going into the sibling inflated views, so all of them stay consistent.

I'm not going to keep the numbers and add comments. The whole point is to let the compiler check the references. Behaviour has to stay the same. The initialized guard and the order of binding before super stay exactly as they are. I still need to confirm that each id exists in that layout with a matching type. selection_icon is also used by the side-loading item view, so I should make sure the feed settings layout really declares it. A test should inflate the view and check that all four fields are non-null and that container is set by the time super.onFinishInflate runs.